The loading spinner on the wallpaper preview screen keeps rotating after the image has loaded. It also keeps rotating after the fragment's view is destroyed, and it restarts each time the fragment starts again. The animation should run only while the image is still loading. This saves work and avoids an animator that outlives its view.

Right now the Glide target's onStart always calls startImage(). Glide calls that every time the fragment starts, so coming back to an already loaded page starts a new spin on a loading view that is hidden. In onResourceReady the existing comment says the animator is not cancelled: it sets the drawable and hides ll_loading, but mObjectAnimator keeps running. onDestroyView is empty, so nothing stops the animator when the view goes away, and it probably still holds a reference to the old view.

I'll keep startImage() and stopImage() and change where they are called. In onStart I'll start only when mObjectAnimator is null and ll_loading is not GONE. That relies on stopImage() setting mObjectAnimator back to null, which still needs a check. onResourceReady will call stopImage() before it shows the image, and onDestroyView will call stopImage() too. If the load fails, the spinner probably still runs until the view is destroyed. A test should cover three things: after the resource loads the animator is not running, a stop and start of the fragment after loading does not start it again, and destroying the view cancels it.